After claiming a daily task reward, that task row freezes: later task-change events never swap in the next task or redraw it, so it shows stale progress until the list is rebuilt. Suppression should last only briefly after a claim, and then the row should update normally again.

onTaskChanged skips both swapping in the new TaskInfo and redrawing while suppressRefresh is true. markCompletedAndRefresh sets the flag to true and calls updateView, and nothing I can point to clears it afterwards. So once a claim goes through, the row ignores every later task change for its whole lifetime. The suppression is meant only to stop the row from flickering to a new task in the moment right after a claim.

The smallest fix is for markCompletedAndRefresh to clear the flag, setting it to false, and then call updateView. The flag should be raised at claim time, and markCompletedAndRefresh should run about 0.1 s later. That scheduling is probably in the claim path and still needs a look. I also update the comment in onTaskChanged to describe the 0.1 s window. A test should check that events during the window are ignored, and that after markCompletedAndRefresh a change event swaps in the new task and redraws the row.